The session expiry check in ScrubUtil always reports that the session has not expired, whatever its inputs. Ad rules that depend on it, such as loader-ad sessions, therefore never reset. It should report expiry once the configured period has elapsed since the session started.

Right now checkIfSessionTimeExpired takes an untyped first argument and returns false unconditionally. Any caller that asks whether a session is still live is always told it is. VideoAdsSDK now keeps a Calendar loaderStart for the loader-ad session, and Configuration holds thresholdPeriod values in seconds. So the sensible signature is two Calendars plus an Integer period in seconds. The check compares the elapsed milliseconds against the period times 1000.

For missing inputs, I'm treating a null session start, a null now, or a null period as expired. If no session has begun, or no threshold is configured for the identifier, the caller should start a fresh session rather than stay stuck. The comparison is strictly greater-than, so exactly reaching the period does not yet count as expired. A test should pin down that boundary, plus each null case and a clearly elapsed case. Callers of the old signature probably need a look.